The hand-maintained mock classes for the voting code, such as MockIVoteClient, carry local variables that are declared at the top of a method and then never read. Examples are a null returnValue in getPadIDAddressPairs, getDeliveryMode, getCorrectAnswer, onVote and onResponseError. They trigger unused-variable warnings and make readers look for logic that does not exist. The mocks should lose this dead clutter, and their recording, delegation and replay behaviour must stay exactly as it is.

Right now each of these MockIVoteClient methods starts by updating id through MockCore.enteredMethodBody. It then declares a returnValue, typed to the method's return type or as Object in the void methods, and sets it to null. After that it builds the argument list and asks MockCore.getReturnValue for the prepared answer. The declared returnValue is never read or assigned again afterwards, which makes it a leftover from a template. The same pattern shows up elsewhere: retVal in the logger mock, Throwable t in MockReceiverComm, and _div0_0000_dot_java in MockSerialPortLocal, which has an unclear name and is also unused. I'm cleaning them all up together so the mocks stay consistent.

The simplest fix is to delete each declaration. I'm not suppressing the warnings, and I'm not repurposing the variables to hold mretObj, because that would change the shape of the code for no benefit. Before deleting, I need to check that nothing further down a method reads or assigns the name. If something did, the compiler would catch it. I also have to keep enteredMethodBody ahead of the key construction, since the key embeds id, and I must leave the signature strings and the argument counts passed to getReturnValue alone.

The change has no intended behavioural effect, so the existing mock-based tests should pass without modification. If I want anything pinned down, it is that an expected call still returns or throws what was prepared. For example, getDeliveryMode should still rethrow a RuntimeException that was queued for it, and onVote should still match its array as a single argument.